The station list's order-mode test reaches "Move" by calling performLongClick on an internal view id and then digging the item out of the latest alert dialog by index. That is not how a person uses the screen, and it ties the test to how the options menu is built. The test should act like a user instead: long-press the station by its visible name, then tap the localized "Move" label wherever it appears.

Right now the test calls performLongClick on the station_item_parent view of the second RecyclerView child. It then takes ShadowAlertDialog.getLatestAlertDialog and walks the ListAdapter until an item matches the localized "btn_move" string. It clicks that position through the dialog shadow and idles the looper for 500 ms. This only works while the options are an AlertDialog list. It also skips the real touch path, so a broken touch listener or a switch to another popup would pass unnoticed or fail for the wrong reason.

I would rather drive it the way a person does: find the text "Second Station" and long-press it, then find the localized "btn_move" text and tap it. The test probably has a shared AppHost helper for finding text and pressing it like a finger. I give the test a field AppHost(false, null) and call host.text with the flag true for a long press and false for a plain tap. That flag meaning is my reading of the helper, and I still need to check it against AppHost. I expect the helper to idle the main looper itself, so the explicit idle calls and the AlertDialog, ListAdapter and ShadowAlertDialog imports can go. If it does not idle, the drag list count assertion would run too early, so that needs checking.

The later assertions stay as they are: the drag_listview's RecyclerView must show both stations, which pins down that order mode lists every station. An edge case is the station name appearing in more than one place on screen; the helper has to hit the list row.